The favourites screen's Hilt base fragment does not reliably hand out its Hilt-wrapped context or inject the fragment's preference database. Its context method appears not to be the framework's getContext, so the wrapper, and whatever depends on it, never takes effect. The screen should get the component context while attached, null while detached, and a properly provided preferenceDB.

Right now injectIfNeeded builds its ComponentContextWrapper from super.getContext2(), and the class overrides getContext2 rather than getContext. As far as I can tell, getContext2 is probably not the framework method that callers go through. If so, nothing reaches the wrapper: Hilt's context is skipped, and the null-while-detached guard is bypassed. The override should therefore be on getContext itself, with every super call switched too. That keeps the existing logic intact. The wrapper is returned when the base context is non-null or contextFixDisabled is set, and otherwise the else branch applies. Both reads in injectIfNeeded need the same switch, because calling this.getContext there would recurse.

For injection, preferenceDB is currently filled through singletonComponent.provideHelper(). I'd rather take it from the component's provider field with get(), so the binding's scoping is honoured. Whether provideHelper still exists on the singleton component still needs a look. A test should check a few things. While attached, getContext returns the wrapper. While detached and the fix is enabled, it returns null. After injection, preferenceDB is non-null and is the provider's instance.